Choosing "View transcript" in the conversation options should open the transcript viewer. There the user pages through the conversation, can download or share the PDF, and is asked to confirm before leaving. Today the viewer is not fully wired up. The screen saves the file itself every time its content comes back into composition. The download icon is a bare icon, not something the user can tap. Each transcript should be written once to the app's files, and the download and share actions should work from the toolbar, so the feature does what its menu entry promises.

Right now `TranscriptViewerContent` reads `result.data` and runs a `LaunchedEffect` keyed on that file, which calls `saveFile(context, it)`. The comment next to it admits the effect fires again whenever the scaffold content re-enters composition. Writing the file is a side effect of what is on screen, and it belongs to where the transcript is fetched. The new `TranscriptViewerViewModel` already fetches the transcript through the throttled conversation client and writes it with `writeToFile` as "<title>.pdf" before publishing `Result.Success`. Once that is in place, the screen's own save is redundant, so I drop the effect and the `data` import it needed.

The helpers now live in `app.chat.extensions` as extensions on `Context`. So `saveMedia` and `shareFile` become `context.saveMedia(result.data)` and `context.shareFile(result.data, shareText)`, and the old `extensions.saveFile` import goes away. `ScreenScaffoldWithTitle` now takes `onBack` and `containerColor` instead of `onBackPress` and `backgroundColor`, so the call needs those names. I still need to check that every other caller of the scaffold is updated the same way. The download icon was a plain `Icon` inside the snackbar wrapper's `content`. I wrap it in an `IconButton` that uses the `onClick` the wrapper probably supplies to that slot, so the snackbar action can actually be triggered. I should confirm that this lambda really is in scope there.

For the screen to be reachable at all, the options navigation graph needs a composable for `TelleTixDestination.OptionsDestination.TranscriptViewer()` that renders `TranscriptViewerRoute(globalState)`. The route has to build the view model and call `loadTranscript`. Edge cases: a throttled request yields `Result.Empty`, and an error yields `Result.Error`. Neither should produce a file or a working share action, and the screen should render those states without touching `result.data`.

The test should open options, tap "View transcript", wait for the "Transcript" title, and scroll the pager to its second page. It should then read `smi/Transcript.pdf` from `filesDir` and check that the last message is in it. Tapping "Share transcript" should start a chooser wrapping an `ACTION_SEND` intent. Pressing system back should show "Leave the transcript?", and confirming with "Leave" should return to "Conversation options".